When I leave the add/edit business or business hours page and return to the shop details screen, the verification labels are wrong. A verified shop shows as unverified, and the two labels even show each other's text. After that, the screen also stops scrolling. If the shop details fail to load for lack of internet, the retry does nothing. A single "addAddress" broadcast can also be handled more than once after the screen resumes. The labels should match the shop's real verified state, the screen should scroll, the retry should reload, and each broadcast should act once.

When the load response comes in, the code checks `is_verified` with `getString(...).equals("1")`. For a verified shop it sets `shopVerify` to the edit string and `tvShopUnverified` to the verified string, but it keeps no record of the result. The click branch that hides `layoutAddEditBusiness` and `layoutBusinessHoursPage` then writes fixed text. It puts `shop_unverified` into `shopVerify` and `verifyotp` into `tvShopUnverified`, which is backwards from how the load path uses the two views. I'll add a `shopVerified` field and set it where the response is parsed. The reset branch will then choose edit or verifyotp for the button, and verified or shop_unverified for the label. A field is simpler than reloading the shop just to repaint two labels.

In that same branch, a touch listener on `scrollView` returns true, which consumes every touch, so the page can't scroll once the user is back. Returning false lets the ScrollView handle the touch normally. I still need to check whether another code path relies on that listener to lock scrolling while a sub-page is open. If one does, it probably sets its own listener.

The retry dispatcher handles `fromApicall` values 1002, 1003, 1005, 1007 and others, but it skips 1004. That value is probably what the shop-details request sets before it runs, so a retry after that failure just falls through. I'll route 1004 to `getShopDetails()`. Before that, I need to confirm that 1004 really is the value assigned in that method.

In `onResume`, `broadcast_reciever_visible` is registered again each time, while the unregister only happens in `onDestroy`. After a few pause/resume cycles, one broadcast can reach the handler more than once. Moving the unregister into `onPause` would be another fix, but it would change when the screen listens. So I'll call `unregisterReceiver` first inside a try/catch. It throws if nothing is registered yet, which is the case on the first resume.

Tests should cover four things. For a verified and an unverified shop, closing the sub-page should show the right text in each label. The scroll view should scroll after going back. A failed details load followed by retry should call `getShopDetails`. After several resumes, an "addAddress" broadcast should run its handler once.